Several kiosk screen tests hand off from the kiosk to another station, such as the kitchen or the picker, by repeating the same few steps inline. The steps have drifted apart: one test launches the kitchen screen and never closes it, so it stays open while the test ends. Other tests close theirs. The hand-off should be written once and behave the same everywhere. The kiosk is closed, the station logs in, its screen opens, the checks run, and that screen is always closed afterwards, so no activity outlives the checks made on it.

Today each test that looks at another station closes `kiosk`, calls `Stub.loginStation` with the station login, and launches `MainActivity` through `ActivityScenario.launch`. In the test that checks an order reaches the kitchen marked "В зале", the scenario is launched bare and never closed, and the checks for the order number and "В зале" run afterward with nothing tied to the scenario's lifetime. The modifiers test wraps its launches in `use`, but it repeats the login-and-launch steps for the kitchen and the picker by hand.

I want one private helper, `openAs(login, check)`, next to the other helpers. It closes the kiosk, logs in as the given station, launches `MainActivity` inside `use`, and runs the checks in that block. Because the screen's lifetime is bound to the block, a caller cannot forget to close it. I am keeping the kiosk close inside the helper rather than leaving it to callers, so the sequence is the same every time. The cost is in the modifiers test: it switches to the kitchen, then flips the order to "ready" through `stub`, then switches to the picker, so `kiosk.close()` now runs a second time on a scenario that is already closed. I expect closing an `ActivityScenario` twice to be harmless, but I still need to check that.

The tests keep asserting the same things: the order number and "В зале" on the kitchen screen, and "+ Двойной сыр" on both the kitchen and picker screens. The status change to "ready" still happens between the two station checks, outside either block. No new test is needed. The refactored tests should pass as before and should no longer leave an activity open when they finish.